Chaos Cleaver armor powers misbehave once the set is no longer complete. Every tick without the full set, the armor forces fly speed back to default and strips flight, so flight or a custom fly speed granted by anything else is constantly undone. The chestplate on its own also grants flight regardless of the set or the player's flight toggle, and turning night vision off removes night vision from any source, such as a potion. Removing a piece should reset the powers once. Flight should come only from the full set with flying enabled.

The reset branch of the handler runs every tick the player lacks the full set. When not in creative, it sets fly speed to 0.05 and, if flight is allowed, revokes it. Nothing records whether the armor actually granted those abilities, so a player who never wore the set, or who gets flight from elsewhere, is overwritten every tick. Separately, the chestplate's onArmorTick grants allowFlying whenever the player is not in creative and cannot already fly. It ignores both the full set and props.allowFlying. So a lone chestplate still gives flight, and the toggle does nothing.

I want the reset to fire once, on the transition from full set to not. I'll add a fullSetWorn boolean to ChaosProperties. The powers branch sets it to true. The reset branch touches abilities only when the flag is true, then clears it. I considered comparing current abilities against what the armor sets, but another source could set the same values, so an explicit flag is cleaner. The reset must null-check the capability. The chestplate should consult the handler's hasFullSet, so I'll drop that method from private to package-private. The chestplate then also checks props.allowFlying and calls func_71016_p to sync abilities to the client. For night vision, I'll remove the effect only when present and func_188418_e is false. That probably narrows removal to the particle-free effect the armor applies, so potion night vision survives.

Tests need to pin down three things. With the full set and allowFlying off, the player cannot fly. After a piece is removed, a lone chestplate grants no flight. Once the reset has happened, flight and a 0.1 fly speed set afterwards persist across the next tick.